Tapping a video in the YouTube list passes a placeholder string to the standalone player instead of a real API key, so playback cannot work. The adapter should use the same YouTube key the rest of the app relies on, so videos actually open.

Right now the click handler in RVYoutubeAdapter builds the intent with YouTubeStandalonePlayer.createVideoIntent, casting context to Activity and passing the literal "YOUR_YOUTUBE_API_KEY" as the developer key. The other arguments are the video id from videos.get(position).getV(), a start time of 100, and two true flags. The placeholder is what breaks it, because the player needs a valid key. The main activity probably already holds the key behind a static getter, getKeyYoutube. Reading it from there keeps one source and avoids pasting another copy into this adapter.

All I need is an import of MainActivity and a swap of the key argument; the other intent arguments stay as they are. One edge case needs a look: the getter may return null or an empty string before the key loads. A test should check that the intent carries the key that MainActivity.getKeyYoutube returns.